The invoice PDF is fetched as soon as the billing detail screen opens, whether or not the user wants it, and tapping Download before the bytes arrive only shows "No Document is available!". The download should start when the user taps Download, with a loading dialog until it finishes.

Right now the fragment calls downloadBillingDocument in its setup, stores the result in pdfBytes, and the Download click either launches the permission request or calls buildInfoDialog with "No Document is available!". I am moving the fetch behind the click. BillingDetailClickListener sets the loading flag and calls downloadBillingDocument. The bytes and error observers go through BillingDetailCallback, which saves the file, re-runs the save after permission is granted, and dismisses progressDialog. With that, buildInfoDialog has no callers, so I am deleting it rather than keeping a dead helper.

showProgressDialog currently calls show() inside the builder, so the dialog appears the moment it is built. I am switching it to create() so the caller decides when it appears, tied to the download. I still need to check where the dialog is created and shown, probably from the documentLoading state, and make sure progressDialog is assigned before the dismiss in BillingDetailCallback runs. The dialog stays cancelable. If the user backs out, the download probably carries on and the save can still complete, and a later dismiss is harmless. Tests should check that opening the screen starts no download and that a tap triggers exactly one. They should also check that the dialog is dismissed on both the bytes path and the error path.